The new-story event worker no longer fits the shared APIs it depends on. The remote-config type has been renamed, and its flags are now read as plain properties instead of getter calls. The story mention-resolution helper, the rooms repository's latest-story update and the story checker have also been renamed or reshaped. This worker still uses the old names, and it spells the typing-indicator flag differently from every other caller. I want it to use the current APIs and read the flag the same way the rest of the app does, with no change in behaviour.

Today `NewStoryEventWorker` collects the new-story flow and handles each story in order. It syncs the story's user if there is one, maps the `TLStory`, and resolves user mentions with `resolveStoryUserMentions`. It then writes the room's latest story through `updateRoomLatestStory` and replaces object references with `deleteOthersAndUpsert`. After that it logs through `StoryChecker.instance.logUnexpectedNextOldestId`. Last, it returns early when `remoteConfig.isTypingIndicatorEnabled` is false and calls `syncStoryTyping` only when the flag is on. The worker receives its config as a `RemoteConfigStore`.

The need comes from the shared layer. The config type is now `RemoteConfig`, and its flags are exposed as properties. Other call sites show the same move: `getTypingIndicatorEnabled()` becomes `typingIndicatorEnabled`, and the deep-link and post-install getters follow the same pattern. This worker was already an odd one out, reading `isTypingIndicatorEnabled` while the typing worker and the presenter called `getTypingIndicatorEnabled()`. I could keep deprecated aliases or typealiases for the old names, but that leaves two spellings for one flag, which is the confusion I want to remove. So I switch the imports, the constructor parameter type and each call site to the new names. `StoryChecker` is now reached directly rather than through `instance`, which probably means it is now an object. I need to check that it keeps no per-instance state that tests relied on replacing.

Behaviour has to stay exactly the same. The flag is still read after the story, the latest story and the object references are saved, so turning it off still skips only typing sync. Mention resolution and the latest-story update keep the same arguments: room id, created time, and the `LatestStory` built from the resolved story.

Other places have to move too. Whatever constructs this worker, probably a DI module, must pass a `RemoteConfig`. Any test fakes built against `RemoteConfigStore` need the same update. The other files that take the config, such as the typing worker, the presenter, the deep-link gate, consent state and the post-install classes, change in step. The presenter also moves to `getTypingUsersInRoom`.

A test should pin down the following. With the flag on, `syncStoryTyping` receives the mapped story. With the flag off, it is never called, yet the story, the latest story and the object references are still written. Mention resolution should run before the latest story is stored.